The activity classes still wrap every view lookup in an explicit cast, such as `(EditText) findViewById(...)` or `(Spinner) findViewById(...)`. Lint and the IDE flag these as redundant casts, which buries real warnings and clutters code that is mostly just wiring widgets. The settings screen's `instanciarObjetos` is a clear case: many lines of EditText, Button and Spinner lookups, each with a cast. The goal is view lookups without the redundant casts across the activities, with behaviour unchanged. Every field should still bind to the same view id it binds to today.

Right now `instanciarObjetos` in the configuration activity looks up each widget by id and casts the result to the field's declared type. There are seven EditTexts (IP, email, password, host, secondary IP, SGI IP, port), three Buttons (save, cancel, clear database) and ten Spinners (search key, map type, list type, print type, record count, discount type, keyboard type, price table, photo, send report). The casts made sense when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, they add nothing, and the tooling reports each one as redundant.

The fix is to drop the cast and leave the assignment and the id as they are. The fields already have concrete types, so inference picks the right type. At runtime the check still happens: the generic version does an unchecked cast internally, so a mismatched id still fails with a ClassCastException at the assignment. The failure point barely moves, which is what I want. I considered switching to view binding or another binding approach, since that removes the lookups entirely. That change touches layouts and the build, though, and this task is only about noise. A narrow, mechanical edit is easier to review across many files.

The edge cases are places where the target is not a typed field. In the login screen, lookups go through `popupView.findViewById` and `arg1.findViewById` on a View. Those are generic in the same way, and there the result is assigned to a local variable with an explicit `TextView` type, so inference still works. If somewhere the result is passed straight into a method call or chained, for example `((Button) findViewById(x)).setOnClickListener`, the cast might still be needed or the type might resolve to `View`. I need to leave those alone or check them one at a time. This configuration file has only plain field assignments, so the risk is low. The client detail screen has an existing comment saying `etCodCidade` and `atcCidades` share one view id. I will leave that binding and its comment as they are and only drop the cast there.

Other activities get the same treatment: client detail, login, agenda registration, visit list, and probably more. The build should confirm that `compileSdkVersion` is at least 26, since that is where the generic `findViewById` appeared. Otherwise the bare assignments won't compile. After the edit I should also check whether the `Button`, `Spinner` and `EditText` imports are still used. They probably are, because the field declarations use them.

There is no new behaviour to test. The useful check is that the project compiles, lint no longer reports redundant casts in these methods, and each screen still inflates and binds without a ClassCastException. A smoke test that launches the configuration activity and checks that the save and cancel buttons and the spinners are non-null and of the expected type covers it.